Several composable lambdas still use the composer's old low-level calls. They read the `inserting` field directly and close groups with a boolean-flagged `endGroup`. These call sites should move to the named composer API: `getInserting()`, `endNode()` and `endReplaceGroup()`. Node creation, reuse and key-hash updates must behave exactly as before.

In this lambda, `composer.startNode()` opens the node. `createNode(factory)` runs while `composer.inserting` is true, and `useNode()` runs otherwise. The key hash is written only on insert, or when `rememberedValue()` differs from `keyHash`. After `multiSlotContent` renders the tinted, styled children, `endGroup(true)` closes the node. The raw field read and the boolean flag tie this code to the composer's internals, and the flag hides which kind of group is being closed. I replace the field read with `getInserting()` in both conditions and close the node with `endNode()`. The insert and reuse branches and the key-hash condition keep their logic unchanged.

The same move applies elsewhere. `endGroup(true)` after a `startReusableNode` becomes `endNode()`. `endGroup(false)` after `startReplaceGroup` becomes `endReplaceGroup()`. A start/end pair that no longer matches would break slot-table balance, so a test should recompose this content and check that the node is created once, then reused, and that the key hash is not rewritten when it is unchanged.